The Bluetooth door-opening screen reports a failed opening from three places: a shake that fails the checks, a scan error, and a scan that finds no usable device or door list. Each place builds and sends the same failure message to the screen's handler, which shows the fail dialog. The copies are easy to let drift apart. I want one shared route for reporting a failed opening. Users must see exactly the same dialog text as today, and nothing may be sent while the handler is missing.

Today three paths in the activity each build their own failure message. Each creates a Message with what set to -2, puts the text under "errorMsg" in a Bundle, and sends it to messageHandler only when messageHandler is not null. The shake path does this in an `else if (messageHandler != null)` branch and sends "开门失败,请重摇". The scan `onError` callback sends `errorMsg + ":\n" + errorCode`. The scan-finished check sends "开门失败,请重摇" when `scannedDevices` is empty or `doorList`, its result or its door list is null, and then returns. The copies match apart from their text, so a change to how failures reach the dialog would have to be made three times.

I'll add one private method that takes the error text and does the null check, the message building and the send. The three paths then pass only their text. The shake path's `else if` on the handler can become a plain `else`, because the method does the same check. Control flow stays the same. `playShakeStartSound()` comes after the if/else chain and still runs for every attempt that passes the checks. In the scan-finished path, `return` already runs whether or not the handler exists, so that does not change either. I'll keep the literal -2 and the "errorMsg" key as they are, because the handler that reads them is elsewhere in the file and isn't part of this change. A method that also took the `what` code was possible, but every caller uses -2, so only the text varies.

The edge case is a null handler, probably during teardown. The method must stay silent there, as each copy does now. The scan error text, including the newline before the code, has to stay exactly as it is.

A test should drive each of the three paths with a handler in place. It should check that exactly one message arrives, that its what is -2, and that errorMsg is "开门失败,请重摇", or the scan message joined to its code with ":\n". With messageHandler null, nothing should be sent and nothing should throw. The shake path should still play the start sound when it fails.